Across the activities and fragments, each screen exposes several static accessors that all return the same view binding under different names, such as getBindingForCallback and getBindingForSetup. Callbacks use them at random, so readers wonder whether the bindings differ. Each screen should expose one binding accessor, getBinding, and every caller should use it.

In VideoSourceActivity, getBindingForCallback and getBindingForSetup both just return activity.binding. VideoCommentCallback calls one of them for refreshComplete and the other for setNoMore, even though the view is the same. Other screens have the same pattern: getBinding3 and getBinding4, getListBinding and getLoadMoreBinding, getDecorBinding and getHeaderBinding. The names suggest separate bindings where there is only one, and that makes the paging callbacks harder to trust. I'm keeping a single accessor per owner, getBinding, rather than picking one of the existing names, so every screen reads the same way. VideoSourceActivity probably already has or needs a getBinding(activity). I should confirm that before I delete the two duplicates, so the callback still compiles.

Behaviour must not change. The empty-result branch still clears the comment list and calls refreshComplete. Page 1 still clears the list before the page advances. A page with fewer than 10 items still sets noMore. Every caller of the removed accessors in the project needs updating, so I'll search for them all. A quick check that the callbacks still mark noMore on a short page is enough for a test.